GratuityRankAdapter refers to its row layout, its rank badge backgrounds and its text colour by raw numeric resource IDs. Those numbers only mean something for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong layout, drawable or colour, or at nothing. The adapter should refer to these resources by their symbolic names so the reference stays correct as resources change. The rank list should look exactly as it does now: same layout, same badges for the first three places and the rest, same colours.

Today onCreateViewHolder inflates layout 2131427772. onBindViewHolder then picks one of four badge drawables by position. Position 0 shows "1" on 2131166054, position 1 shows "2" on 2131166056, position 2 shows "3" on 2131166055, and anything above 2 shows position + 1 on 2131166053 with text colour #6F511B. The top three set their text colour from 2131034533. All of these are literal integers, so nothing ties them to the resources they were meant to name. A resource being added or reordered would shift the IDs and break the list without any compile error. The same pattern runs through other adapters and dialogs, such as SelfDecorationAdapter, FansAndFollowAdapter, MineBillAdapter and HallUserDetailDialog, so this file is one part of a broader sweep.

The fix is to map each number to its R entry. The layout becomes R.layout.item_gratuity_rank. The badges become R.drawable.rank_number_tv_0365 through 0368, and the colour becomes R.color.white. I keep the exact ordering: 0366 for first, 0368 for second, 0367 for third and 0365 for the rest. It is easy to assume the suffixes run in place order, and they don't. I considered folding the duplicated colour lookup into one call, or replacing the hard-coded #6F511B with a resource too. That would change more than I need, so I only swap identifiers and leave the control flow and the parsed colour as they are. The R class must be imported or reachable from this package, which still needs a check.

For verification, a test or screenshot check should confirm several things. Each of the first three positions gets its matching badge and white text. Position 3 and above show position + 1 with the #6F511B colour and the generic badge. The row inflates without a resource-not-found error.